The older services that still run on RxJava 1, namely home reset, the Samsung update and the watch, cannot get their dependencies from the application graph. They need the RxJava 1 scheduler provider, an alarm provider built on the system alarm manager, and a Firebase job dispatcher. The home reset service itself has to be available through its interface. Without these bindings the graph does not build for anything that depends on those services. The wanted outcome is that the application graph supplies all of them. The home reset service should be a single shared instance that the service disposer manages, like the other long-lived services.

The application module already binds most of what the app needs, often by returning an injected implementation through its interface. The share interactor, for example, is handed out unwrapped. What it lacks is anything for the RxJava 1 world. The scheduler interface those classes take, ISchedulerProvider, has no provider. AbstractViewModel also takes it and uses its immediate() and subscription() workers. There are also no bindings for IHomeResetService, AlarmManager, IAlarmProvider or FirebaseJobDispatcher. Anything that asks for one of these fails when the graph is built, so I need to add the missing providers to this module.

For ISchedulerProvider I return a new SchedulerProvider without a scope. It probably just hands out RxJava 1 schedulers and holds no state, so sharing one instance gains nothing. Scoping it would only tie it to the component's lifetime for no reason. I'll give it a short comment saying which services consume it, so nobody mistakes it for the RxJava 2 ISchedulers binding next to it.

The home reset service needs more care. Long-lived services here are registered with ServiceDisposer when they are provided. InstrumentationModule does the same for its composite instrumentation, and that provider is @Singleton. If I register inside an unscoped provider, every injection site gets a fresh HomeResetService and registers it again with the disposer. That means duplicate work and instances nobody disposes of properly. So the provider is @Singleton. It takes the injected HomeResetService and the disposer, registers once, and returns the instance through IHomeResetService. I considered a plain @Binds-style pass-through, but that has nowhere to do the registration, and this module is a concrete class with @Provides methods anyway.

AlarmManager comes from the injected Context through getSystemService(ALARM_SERVICE) with a cast. I should check which Context the graph binds. The application context is what I want here, since a long-lived provider should not hold an activity. The generated Dagger factories reject null from a non-@Nullable @Provides method. The job dispatcher's factory does exactly that, and the alarm manager one will presumably do the same. So a device without the alarm service would fail loudly at injection rather than later. I accept that, because the alarm service is always there on real devices. IAlarmProvider then wraps the injected AlarmManager. Building it directly keeps the binding visible in one place.

The FirebaseJobDispatcher is built over a GooglePlayDriver from the same Context and scoped @Singleton. The dispatcher is the single entry point for scheduling and cancelling jobs, so every consumer should use the same one. The driver relies on Play services. On devices without them scheduling will probably fail at the call rather than at construction, which is something the consuming services need to handle. The new com.firebase.jobdispatcher imports mean the job dispatcher library must be a dependency of this module's build. I still need to check that it is declared, along with the android.app.AlarmManager import.

A test should build the component and pin down several things. Resolving IHomeResetService twice must give the same instance, and it must be registered with ServiceDisposer exactly once. The job dispatcher must also resolve to one instance. The alarm provider must sit on top of the system alarm manager from the injected context. ISchedulerProvider must resolve and return working schedulers, so that AbstractViewModel's immediate and asynchronous paths both run subscribeToData.